Many activities, QuPinTuanActivity among them, extend an opaque base class, com.jess.arms.base.b_2, which is often written fully qualified inline. The name says nothing about its role, so the code is hard to read and maintain. These activities should extend the framework's BaseActivity by its clear, imported name.

Today QuPinTuanActivity declares its superclass as com.jess.arms.base.b_2<QuPinTuanPresenter>, fully qualified, with no import. It also implements SeriesPayContract.View2. Other activities in the same package family do the same thing, some inline and some through an import of b_2. The name b_2 is unclear, and readers can't tell it is the MVP activity base. I'll switch the superclass to BaseActivity<QuPinTuanPresenter>. I'll add an import of com.jess.arms.base.BaseActivity so it reads like the other jess.arms imports.

I'm not changing the class body. So the BaseActivity that gets referenced must give the same generic presenter parameter and the same abstract hooks that QuPinTuanActivity already overrides. I still need to check that. Other activities need the same treatment: QuestionActivity, LoginActivity, SearchActivity and more. For the ones that import b_2, the import line gets replaced. The check here is compilation. After that, a quick launch of the pay screen should confirm that injection and the presenter lifecycle still work.